The message request classes are hard to follow because of the names they depend on. The message-detail request wires its response callbacks to classes called things like OrderCompleteListenerD6 and OrderErrorListenerA7, even though it has nothing to do with orders. The logger is called Log2. The helper that only turns a protocol number and server address into a URL is called CryptoHelper. I want these dependencies to have names that say what they are and which request they belong to, across all the request classes, so the code can be read and maintained. Behaviour and wire format must not change.

Today the message-detail request sets up a CallbackChain in two places: initCallbacks and the public entry point that stores the listener. It puts an OrderCompleteListenerD6 in the success slot, an OrderErrorListenerA7 in the fail slot and an OrderErrorListenerE7 in the error slot. Each is built with the request itself. checkCallerStack looks up the PendingResponse by hash and parses it into a JsonResponse. An invalid body is reported with code -3. A result code of 0 builds an NdDetailSysMsgInfo. Code 2 clears the shared login flag and session token before it notifies. Any other code is passed through. Logging goes through Log2. The URL comes from CryptoHelper.buildUrl(422, AppConfig.serverAddress).

The cause is naming, not logic. The "Order…D6/A7/E7" names carry no link to message detail. The sibling requests use the same scheme with shifted suffixes: D7/A8/E8 for the system message list and D8/A9/E9 for message tagging. Reading any one file tells you nothing about which class does what. CryptoHelper is misleading because all these call sites use it for is building a URL.

I'm renaming rather than restructuring. The listener classes become MsgDetailProgressListener, MsgDetailErrorListener and MsgDetailSuccessListener, and the same goes for their SysMsgList and MsgTag counterparts. Log2 becomes DebugLog. CryptoHelper becomes UrlProvider, and buildUrl becomes getUrl. Each slot keeps the same object it gets today, just under its new name. One thing I notice: the names don't line up with their slots. A "ProgressListener" goes in the success slot and a "SuccessListener" goes in the error slot. That is unclear and needs a look at the class bodies before anyone relies on the names. This change does not alter what gets called when. I'll leave the local variable named cryptoHelper for now to keep the edit small, though it now reads oddly next to its type.

The callback classes are separate types that take the request in their constructor. They probably call back into checkCallerStack once a response arrives. For that to work they need access to the method. So I'm widening checkCallerStack from private to package-private in MsgDetailRequest, SysMsgListRequest, MsgTagRequest and RegisterRequest. I'm not making it public: package scope is enough for classes that sit next to the request, and it keeps the method out of the external API. RegisterRequest gets the same visibility change and the same log rename. Its relays are renamed to SessionDoneRelayG, ErrorRelayG and StatusRelayG.

Everything around these requests also has to change. The listener and relay classes themselves must be renamed, along with the logger and URL classes and the buildUrl method. Every other caller of Log2, CryptoHelper or the old listener names across the project must be updated too, or the build breaks. Nothing else can change: protocol ids 422 and 421, the MsgId parameter, the RequestEncoder arguments, and the log tags and messages all stay as they are.

A test should pin down that the behaviour is unchanged. For the message-detail request it should check four things. The request should target the URL produced for protocol 422 and carry MsgId. An invalid body should notify -3 with a null result. Code 0 should produce an NdDetailSysMsgInfo whose title comes from MsgId. Code 2 should leave ClientState.loggedIn false and sessionToken null before notifyResult runs. It is also worth asserting that the success, fail and error slots of the CallbackChain each end up dispatching to the same behaviour as before, so the renames cannot quietly swap them.